The sticker undo/redo code is hard to follow because the history accessor names say the wrong thing. The undo path calls methods named "redo…", the redo path calls methods named "undo…", and most names point at the wrong property: text size goes through "letter spacing", flips through "rotation" and "text size", sticker order through "shadow radius", stroke width through "skew". Comments even have to explain which unrelated lists a call really moves. Every history accessor and call site should be named after the property and direction it actually handles, with no change to what undo and redo do.

Right now the redo branch of StickerHistory switches on the operation type and restores each value with a call whose name is the opposite direction. Matrix redo uses undoMatrix. Text color redo uses undoHeight. Text size uses undoLetterSpacing. The two flips use undoRotation and undoTextSize. Sticker order uses undoShadowRadius, alpha uses undoWidth, stroke width uses undoSkew, stroke color uses undoTextStyle, and stroke alpha uses undoOpacityRedo. The undo branch mirrors this with redoMatrix, redoTextColor, redoLetterSpacing, redoRotation, redoShadowRadius and so on, except for stroke alpha, where it calls undoOpacity. The code only makes sense through comments such as the one saying undoHeight and redoTextColor shuttle values between the heights and textColors lists.

The cause is that the HistoryStacks lists and the methods over them were named without regard to what they hold or which way they move a value. Each pair works the same way: a push feeds the current list, one method pops the top into the partner list and returns the new top (stepping back), and the other moves it back. The pairing is correct, but the labels are not. In the matrix test, the method that returns the earlier matrix is called redoMatrix. The clearStack test then expects undoMatrix to throw, which only makes sense once you know the names are swapped.

I could keep the HistoryStacks names and swap the calls in StickerHistory so that undo() calls "undo…" methods. That would silently pair the wrong lists and change behavior. I could also add more comments, but that just documents the confusion. The honest fix is to rename both the lists and the methods after the property and direction they really serve: textSizes and redoTextSizes, verticalFlips and redoVerticalFlips, stickerIndexes, alphas, strokeWidths, strokeColors, strokeAlphas. Then undo() calls undoX and redo() calls redoX, and the explanatory comments about mismatched pairs shrink or go away.

The risk is a rename that quietly re-pairs a list. For every case from 4 through 15, the new method has to touch exactly the same two lists the old one did. Stroke alpha needs care because its two sides had asymmetric names, undoOpacity and undoOpacityRedo. Flips need care too: types 9 and 10 both go through stickerView.flip but draw from different list pairs, and swapping vertical and horizontal there would be a real regression. The stroke cases still call through currentSticker rather than currentTextSticker, and I'm leaving that as it is. The "pop then peek" method still throws IndexOutOfBoundsException when only one value was pushed, and that contract stays.

Beyond StickerHistory, HistoryStacks needs its fields, constructor and method names updated, and its class comment rewritten. Every push call site in StickerManagerActivity must follow: pushLetterSpacing becomes pushTextSize, and pushStickerAlpha becomes pushStickerIndex for arrange. The flip handlers also need renaming, and I still need to look closely at which push name each flip handler ends up with so it feeds the same list its undo/redo case reads. Other callers elsewhere in the project probably need the same treatment.

The tests should pin the semantics under the new names. After two matrix pushes, undoMatrix returns the first matrix, and redoMatrix then restores the second by value even though the caller mutated the object afterwards. After undoMatrix and clearStack(4), redoMatrix throws. For stroke alpha, pushing 255 then 100 gives 255 from undoStrokeAlpha and 100 from redoStrokeAlpha. A single push makes undoStrokeAlpha throw.